Crash reports that contain Chinese text, such as a localized exception message or a Chinese user name, do not reach the server intact through the SendCrash call. The server should receive the same Chinese characters that were sent, so those crash reports stay readable.

Today SendCrashRequest.toHttpParam appends crashInfo to the parameter string as-is, with no encoding. The existing test only sends ASCII, so nothing catches the problem. Chinese characters go out raw and probably get mangled on the wire or by the server, which likely expects GBK. The project already has Validator.encode2GBK. I will wrap crashInfo with it inside toHttpParam and leave the super.toHttpParam() part alone. I am encoding this one field rather than reworking the shared request plumbing because that is a wider change, and other requests may already encode their own fields. That still needs a look before anyone touches the base class.

The test should send a message that mixes Chinese and ASCII, with Chinese at both ends. It should assert that the stored crash keeps the Chinese intact, and still check the failing-server case. The test server drops the ':' and, now visibly, the '=' in the message. The expected string reflects that, but this change does not address the stripping.